In requestToSaveFavourites, the local list that is built for the favourites save request is called castList. No cast happens there, so the name misleads anyone reading the code. It should get a name that says what the list holds. Behaviour must stay exactly the same.

requestToSaveFavourites shows the loader, then turns each FavouriteItem into a RequestFavouriteService built from its favourite's serviceCode and serviceID. These go into a local ArrayList named castList. Inside viewModelScope.launch, that list is passed as requestFavouriteService to SetFavouriteServices.Params.forFavouriteService. The name castList hints at a type cast, but the code only maps items into a new list. What the list really is, is the payload of the favourites request, so favouritesRequest describes it better.

I could rewrite the loop as a map, but I am keeping the forEach-and-add form. That keeps this a pure rename with no change in behaviour. The variable is local, so only its declaration, the add call and the argument to forFavouriteService need updating. Nothing outside this function is affected. Since behaviour stays the same, no new test is needed. Any existing test of the save flow should still pass, including the check that the right service codes and IDs reach setFavouriteServices.